On the user promote details screen, when loading a later page fails, the list footer gives no sign of it and offers no way to try again. The user should keep the rows already loaded and see a footer they can tap to retry that page.

Right now the screen's state handling groups `PageState.Error` with `HideLoading` and `ShowLoading` and ignores all three, so the footer stays as it was. `onFailRetry` in the trailing load callback is empty, so even an error footer could not do anything. I'll give `PageState.Error` its own branch. When `state.isFirst` is false, it sets `helper.trailingLoadState` to `LoadState.Error` built from `state.errorMsg`. First-page failures stay out of the footer, because there are no rows to keep. `onFailRetry` will call `getData(false)`, matching the employee screen.

This only works if the view model actually reports Error with `isFirst` and `errorMsg`. It must also move the state off Error before each request, so that a second failure is re-emitted. It also needs to re-request the same page rather than the next one. The employee view model does this with `onStart` and `retryPage`; the user view model still needs a look. A test should fail page two and check that the rows stay and the footer shows an error. It should then tap retry and check the same page is requested, fail again and check the error shows again, and check that a first-page failure leaves the footer alone.